Several splash-screen helper classes hold a reference to the Splash activity under misleading names, such as timerTask, eyeImageView and adView. A reader assumes they are a timer, an image view or an ad view. The fields, parameters and locals should be named for what they hold, with no change in behaviour.

SplashNavigator stores the Splash activity in a field called timerTask and takes it as a constructor parameter named fragment. openTuner uses it to start TunerActivity and then finish the splash. Neither name fits. A Splash is neither a timer task nor a fragment. The same mismatch shows up next to it: SplashAnimationListener calls the activity eyeImageView. SplashHandler uses adView for both the Splash and an SdkInitListener, and linkedContentUriSource for a payload builder. InterstitialLoadCallback names its parameter eyeImageView. I'm renaming them to splash, initListener and builder, matching what each one holds.

This is a pure rename. Every call path stays the same: startActivity, finish, interstitialAd.show, and the mode checks on getAdMode. SplashNavigator's field is public, so I need to search the project for outside uses of timerTask, and do the same for SplashAnimationListener's eyeImageView, before I rename them. If the build passes and the splash-to-tuner flow behaves the same in each ad mode, that confirms nothing else changed.